The share module's unit tests still include a case that sends a file by email using a saved default recipient and subject, and one that checks an idle audio recorder's level and player-error handling. These cases no longer describe behaviour we want to keep covering. They should be retired so the suite tracks only what we intend to keep, and still builds cleanly.

Today EmailSenderTest has sendsAFileWithTheSavedDefaults. It writes "default_email_to" and "default_email_subject" into the default shared preferences through PreferenceManager, then calls EmailSender.sendFile. Through the sent helper, it then checks for an ACTION_SEND intent of type message/rfc822, the saved recipient as the first EXTRA_EMAIL entry, no EXTRA_CC, the saved subject, and Uri.fromFile of the attachment as EXTRA_STREAM. The other files I am changing probably alter how the sender gets its defaults, so this test pins down behaviour we are dropping. I could rewrite it to expect new values, but I would only be guessing at a contract nobody has settled. Deleting it is the honest move. Afterwards PreferenceManager and assertNull have no other users in the file, so their imports go too. The sent helper and its chooser assertion stay because the remaining tests rely on them.

VUMeterTest is in the same position. idleRecorderReportsNoLevelAndHandlesPlayerErrors builds an AudioRecorderPlayer and checks getAmplitude, onError, onCompletion and STATE_IDLE. I remove it along with its now-unused assertTrue import. The decay test for VUMeter.draw stays as it is. I still need to confirm that both test classes compile and that the remaining tests pass.